The gift-giving config check crashes when the app's manifest has no meta-data entries at all. The feature should stay hidden in that case, just as it does when the key is absent, and the app should not crash at startup or when the check runs.

Right now the check reads `applicationInfo.metaData` from the package manager, using `GET_META_DATA`, and calls `getBoolean("lunTanNeadDianTaiGiftGiving", false)` on it directly. The comment already intends that a missing key yields false. But `metaData` is a nullable Bundle, and it comes back null when the application declares no meta-data at all. The `getBoolean` call then throws a NullPointerException. So does the `Log.d` line, because it calls `metaDatas.toString()`.

I want a null bundle to behave the same as a missing key. So I use a safe call on the bundle with an elvis fallback to false, and a safe call in the log message, which will print "null". I could wrap this in a try/catch or add an early return, but the inline null-safe form keeps the existing structure and the return paths as they are. A test should cover three cases: no meta-data returns false without throwing, meta-data without the key returns false, and the key set to true returns true.